A client that leaves the map service while an SDK thread is still broadcasting to it can make the service fail instead of waiting for the broadcast to finish. Joins arriving from several binder threads at once, and the init flags they read, are also not coordinated. Leaving and joining should be safe while broadcasts run on other threads.

Stub keeps its clients in a RemoteCallbackList and has an mLock for its broadcasts. _getAliveClientCount, which exists only to log how many clients are still alive, calls beginBroadcast and finishBroadcast without taking that lock. A RemoteCallbackList allows only one broadcast at a time, so when a client leaves while an SDK thread is in the middle of a broadcast to it, this count probably runs into that broadcast and fails. Because the count is itself a broadcast, I will make it take mLock like the others. A leave then waits for the running broadcast to end. Since mLock is a ReentrantLock, a caller that already holds it can still call the count.

isInited and isIniting are written and read from different binder threads with no shared lock, so I am making them volatile so each thread sees the latest values. Two joinPMPMap calls can also overlap. Each unregisters the client before registering it again, so the client ends up with one entry. Marking the method synchronized makes joins run one at a time. I think this is better than holding mLock for the whole join, which would also block broadcasts. I still need to check how joinPMPMap uses the two flags. The test should start a broadcast on an SDK thread to a client whose callback is slow, call leavePMPMap while that callback is running, and check that the leave simply waits for the broadcast to end.